The search result listener still reaches the results list through the old binding name `rvResults`. The search view's layout now exposes that list as `resultsList`, so the listener no longer compiles. It needs to work again so adding a product and removing an album from search results keep functioning.

Today `SearchResultListener` handles index 0 by casting its argument to `SearchResult` and passing the adapter plus result to `view.onAddProductListener`. It handles index 1 by casting to an `Int` position and calling `onRemoveAlbumListener`. In both cases it gets the adapter from `view.binding.rvResults`. The view itself now uses `binding.resultsList` everywhere, for example in `updateSelection` and when showing results. So the binding id was renamed and this listener was left behind. I could add a helper on `AddProductSearchView` that returns the adapter, but the view already casts `binding.resultsList.adapter` inline. A direct rename matches that and stays minimal.

Nothing else in the listener's logic changes. The cast to `SearchResultsAdapter` still holds, because the view sets that adapter type on the same list. Index 2 and any later branches need a quick look for other `rvResults` references. A test should check that the add and remove callbacks receive the adapter attached to `resultsList`, along with the correct result or position.